Notification rows in the status list sometimes show another item's text after scrolling. When a recycled row gets a body that is neither "liked" nor "commented", it keeps the earlier item's status line. Such rows should show no stale text, so users aren't shown notifications that don't belong there.

Today the bind method in StatusViewHolder sets the status TextView only in the "liked" branch and the "commented" branch. Any other body falls through and writes nothing. RecyclerView reuses views, so that row keeps whatever the status view held for its last item. The code's own comment says as much. The cause is that the view is written only on some paths.

I could add an else branch that clears the text. Clearing the view once, before the body is checked, is simpler, though. It covers every path, including any kinds added later, and the two branches still overwrite it as before. This does not touch the null-body crash or the subSequence(0, 6) requirement on qid, and the comments should keep saying so. The matching adapter change, which clears the click listener when binding fails, is in line with this. A test should bind a "liked" item and then an unknown body into the same holder, and assert that the status text is empty.